Several API-level checks in the app fragment compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means. A related adapter makes the same comparisons, and its checks must stay in step with each other. The goal is for every version gate to read as the named Android release it targets, with no change in which devices take which path. That makes the gates easier to review and keep consistent.

AppFragment gates behaviour on raw SDK numbers in four places. Below 21 the image apps are locked when the stored ImageAppStatus is anything other than "OFF", with no accessibility check. From 21 on, a tap shows the accessibility dialog while LockServiceMain's "Accessibility" value is not "ON". At 23 and above, accessibility settings open only if Settings.System.canWrite is true. Below 23 they open directly. The logic is right. The trouble is that 21 and 23 are magic numbers, so a reviewer has to translate them into release names to see what is meant.

I am replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. Each < stays < and each >= stays >=, so API 21 and API 23 land on the same side as before. I am deliberately not restructuring the paired canWrite branches (>= M, then a separate < M) into an if/else. That would be a behaviour-neutral cleanup too, but it widens the change beyond what I want to verify.

LazyImageLoadAdapter needs the same treatment. Its constructor creates imageLoader only below 21, and getView calls imageLoader only below 21, so those two tests have to use the same constant. After the swap both use LOLLIPOP. I will probably grep the project for other bare SDK_INT comparisons too. No new behaviour needs testing. A quick check on a 21/22 device and a 23+ device, to confirm the dialog and the write-settings flow are unchanged, is enough.